The application class still carries the old product name, AppDaFanTV, even though the package is already cn.alladex.templetv. Every activity and fragment that sets the image cache, reads the user id, or loads images through the shared options goes through that old name. The app class should be called AppTempleTV, matching the package and product, and every caller should be updated to it. Behaviour must not change: the same user ids, preference keys and image loading, so stored subscriptions and cached data keep working.

In this subscription activity, onCreate calls AppDaFanTV.setImageCacheConfig. getMasterSubscribes reads the saved list through PreferencesUtil.getMasterSubscribe, keyed by AppDaFanTV.getUserId. The toggle handler writes the list back with setMasterSubscribe under the same id. The master image is loaded with AppDaFanTV.getImageOptions and getImageLoadingListener. None of these calls are wrong. They simply point at a class whose name no longer fits the project. Once the class becomes AppTempleTV, each of them has to follow, or the file won't compile.

I'm doing a straight rename and not adding a forwarding alias under the old name. An alias would leave two names for one thing. The same rename also has to land in FirstActivity, BookLocalFragment, PersonalFragment and probably other files, plus any manifest entry that names the application class. That manifest entry still needs a check. Alongside this, FileUtil is becoming FileManager in the other files. This activity doesn't use it.

The key risk is stored data. Subscriptions are saved per user id, so getUserId must return exactly what it did before. Otherwise the saved list would come back empty. The image URL prefix and the Gson handling of masterSubscribes stay as they are. A test should save a subscription toggle, restart the activity, and confirm the same list loads for the same user id. It should also check that master images still display with the shared options.